Tapping a team member's link button in the team list crashes the app when no installed app can handle that URL. The drawer links already survive this case. The team buttons should behave the same way: do nothing instead of crashing. The URLs come from the server, so any of them may be unhandleable.

Today `abrirLink(Button, String)` in `EquipeRvAdapter` sets a click listener that calls `context.startActivity` with an `ACTION_VIEW` intent on the parsed URL. It has no guard. If no activity resolves the intent, `ActivityNotFoundException` escapes from the click handler and the app goes down. `MainActivity` has its own private `abrirLink(String)` that catches that exception, but the adapter can't reach it.

I could copy the try/catch into the adapter. Instead, I'll move the guarded version into `Tools` as a static method taking a `Context`. Then the adapter and `MainActivity` share one implementation, and `MainActivity`'s private copy goes away, with its drawer and dynamic menu calls switched to `Tools`. The adapter no longer needs its `Intent` and `Uri` imports.

A test should check that a URL nothing can open, clicked in the adapter, does not throw. It should also check that a normal URL still launches the view intent.